The wish detail test does not check that sharing a wish to Weibo earns a promotion reward. The wanted outcome is a test that shares the wish through Weibo from the detail screen and confirms that the server logs a promotion reward for that wish. Without it, a regression in Weibo sharing could pass unnoticed.

Today the wish detail test opens wish 3001. It uses the "more" menu's first item to create a relation, then reopens the wish and checks the praise and comment counts. Nothing in it covers the Weibo share path. I am adding a common helper to the test base class and calling it from several screen tests. The helper authorises Weibo, runs the share action, waits for the Weibo client to start the same activity again, and passes that intent to onNewIntent, which is probably where the reward request is sent.

Here the share action clicks tv_more again and picks item 2 from the showShareType_GView grid in the latest dialog. I assume that position is Weibo, and I need to check that against the adapter. The test should then wait until a log entry starts with "promotionReward" and contains both "id=3001" and "type=WISH". That pins down both the wish id and the reward type. I keep this ahead of the reopen-and-count assertions so those checks stay the same.